Two crashes on the news list screen need fixing. When the account has no saved statuses there are only two tabs, "Все" and "Мои", but the screen still tries to open the third tab by default and fails. It should open on "Мои" in that case. Also, if the screen is rotated or left while an upload is running, the progress dialog is left behind on a dead screen, and the finished upload then tries to close it or show its result there. The upload should keep running, with no leaked dialog and no crash when it ends.

The screen picks its starting tab with a fixed index of 2, unless a saved index is restored. The comment spells out the tab order: "Все", then the statuses, then "Мои". With one status, index 2 is "Мои". With none, only indices 0 and 1 exist, so setSelectedNavigationItem gets an index that is out of range. I want to clamp the default to the last tab with Math.min(2, getTabCount() - 1). That keeps the current behaviour when there are statuses and lands on "Мои" when there are none. A restored index came from the same screen before, so I leave it as is.

The upload's ProgressDialog is a field of the anonymous AsyncTask. onPreExecute creates it for NewsListTabManager.this, and onPostExecute always dismisses it. After a rotation the activity is destroyed, but the task runs on. The dialog's window leaks, and the late dismiss and showDialog then act on a dead activity. I could cancel the task in onDestroy, but the upload is meant to finish, so that is wrong. Instead I move pd up to the activity. onDestroy dismisses it and sets it to null. onPostExecute returns early when pd is null, which also skips the error dialog nobody could see. The task still reads the old instance's field through NewsListTabManager.this, so it sees the null the destroyed screen left behind. The new screen's own field stays untouched. The comment in onPreExecute has to drop its "always" claim.

Tests should cover two things. First, with every status deleted for the account, the screen opens with two tabs and shows the "Мои" list. Second, building the activity, starting background work, then pausing, stopping and destroying it, and waiting past the work's end, must not crash the following steps. Whether the pull-to-refresh path has a similar late-callback problem probably needs a look as well.